When a splash ad download finishes after the pending ad has been cleared or replaced by a newer fetch, the app still writes that old ad's info, image file and local path to prefs. It also wipes the newer pending ad. A stale download should never overwrite or discard the current splash ad.

Today cacheSplashImage copies pendingSplashBean into a local bean and starts the Glide download. When the bitmap arrives, it runs a task on ThreadPoolManager. That task always writes AppPrefs.setStartAdInfo, saves the bitmap to telsavo_ad.jpg, sets the local path, and then sets pendingSplashBean to null. If fetchSplashAd clears the field, or a later onSuccess installs a new bean, while the old download is still running, the late callback still persists the old ad. It also nulls out the new bean, so the newer ad may never get cached.

I want the pool task to do nothing unless pendingSplashBean is still the same bean instance, compared with !=. The reset at the end should only clear the field if it still holds this bean. That second check is needed because another thread can replace the field between the first check and the end of the task.

Cancelling the Glide request would be a bigger change, so I am not doing that here. The field is probably not volatile or synchronized, so there is still a small race window; this is a best-effort fix. I will update the method comment to say the writes are skipped when the bean is stale.

A test should start one download, replace the bean before the bitmap arrives, and then check two things: the prefs and the file stay untouched, and the new bean is still pending.